HttpClient compares response codes against a bare 200 in both its text request and its image loading paths. Other SDK classes that do HTTP work do the same with literal status codes. These magic numbers make the checks harder to read and keep consistent. The code should express each status by its meaning, with no change in behaviour.

Both request paths in HttpClient open the connection and bail out with an SdkLog.error and a null return when getResponseCode() is not 200. The logic is right. The bare number just hides intent. HttpURLConnection already has named constants for these statuses, so I use HTTP_OK rather than adding a private constant of my own, which would only duplicate the platform's. The value is the same, so success and failure follow the same rules as before, and the log messages stay the same.

The same cleanup fits elsewhere. ApkDownloadTask's redirect check should use HTTP_MOVED_TEMP and HTTP_MOVED_PERM for 302 and 301, and its download check should use HTTP_OK. DeviceInfo's @TargetApi(8) reads better as Build.VERSION_CODES.FROYO. Nothing here changes behaviour. A test, if one is wanted, only needs to confirm that a 200 response still returns data and that any other code still returns null.